The app's splash flow currently starts at the generic LaunchActivity. This build needs to open on the Vivo-specific splash screen instead, so that players on this channel see the correct channel-specific launch experience. The storage and device-info permission tips should stay as they are.

Right now createSplashConfig in MainApplication builds a SplashConfig, sets the storage permission tip string, calls getBuildCode, sets the phone permission tip string, and registers LaunchActivity from app.game.main.splash as the splash activity. This build has to enter through the Vivo splash screen, so the activity passed to setSplashActivity has to change. I'll point it at VivoSplashActivity in app.game.ui.splash, swap the import, and update the comment so it names the new entry point. The permission tips and the getBuildCode call stay untouched.

I'm changing the single class reference in the config rather than adding a channel check inside the method. The config already expects exactly one splash class, and branching here would mix channel logic into the application class. I still need to confirm that VivoSplashActivity exists, is declared in the manifest, and hands off to the same next screen that LaunchActivity did. If LaunchActivity has no other users, its manifest entry probably needs a look too. A test should check that createSplashConfig returns VivoSplashActivity as the splash activity and that both permission tip strings are still set.